The Bluetooth scan listeners in the add-device screen and the main activity are written against an interface and callbacks with meaningless names (`b_2`, `a`, `b`, `c`). It is impossible to tell which callback fires when a scan starts, stops, is canceled or finds a device. The listeners should use the library's readable search-response interface and callback names, with no change in behavior.

Today the searchListener in AddFragment implements `com.inuker.bluetooth.library.search.i.b_2` and overrides `c()`, `a(SearchResult)`, `b()` and `a()`. The only clue to what each one means is the log strings inside, such as "MainActivity.onSearchStarted" and "MainActivity.onSearchCanceled". The two no-argument `a()` and one-argument `a(SearchResult)` share a name, which makes mistakes easy. MainActivity's mSearchResponseListener has the same problem. I am switching both to `com.inuker.bluetooth.library.search.response.SearchResponse` with `onSearchStarted`, `onDeviceFounded`, `onSearchStopped` and `onSearchCanceled`. I map each method by its existing log text, so the bodies stay exactly as they are: swipe-refresh toggling, the name filter on "NZ", "NS" and "H1 PLUS", and menu enabling.

I am not adding an adapter or wrapper over the old interface. That would keep the cryptic names alive. Renaming at the call site is simpler. What else has to change: the library side must actually declare `SearchResponse` with those four signatures, and whatever calls `search(...)` must accept it. I still need to check both. The `SearchResult` accessors `c()` and `a()` are left alone here. A test, even a manual one, should confirm each UI reaction still follows its event: start disables refresh, stop re-enables it, cancel stops refreshing, and a found device is still filtered by name.